Several items declare a durability constant on their own class but also have the same number hard-coded where they are registered. These are the skulk bell, the sculk sanctum and the deep veil. The two copies can drift apart without anyone noticing. Registration should take its durability from the single value each item class already exposes, so the item's real durability and the number its code relies on always agree.

Right now the registration block calls durability(100) for skulk_bell, durability(16) for sculk_sanctum and durability(12) for deep_veil as literals. DeepVeilItem already has a public static DURABILITY of 12. Its Javadoc even warns that the real durability comes from the properties, not the constant, and asks maintainers to keep the two in step by hand. SkulkBellItem and SculkSanctumItem are probably set up the same way, with their own DURABILITY constants. I still need to confirm that each one exists, is public, and holds 100 and 16, so that behaviour stays the same. The cause is plain duplication. The fix is to have ModItems read SkulkBellItem.DURABILITY, SculkSanctumItem.DURABILITY and DeepVeilItem.DURABILITY.

I could go the other way and have the item classes read the durability back from their stack or properties. But the item code presumably uses the constant for its own logic, such as charge or remaining-use checks, and a compile-time constant is simpler than runtime lookups. Other items, such as echo_locator at 250 and wardens_call at 5, keep their literals for now, since they don't seem to have matching constants. I'll also reword DeepVeilItem's comment so it says ModItems reads the value from there, instead of the stale "keep the two in step" warning. A test should assert that each registered item's max damage equals its class's DURABILITY.